Chat history used when building a request for the chat model should match the message model that the OpenAI repository sends to the chat completions endpoint. Each earlier turn carries a role and its text content. GetChatResponseUseCase needs to read the turn text consistently, both when building the history prompt and when trimming history to the buffer size.

GetChatResponseUseCase walks the messages newest-first in two places. Once it prepends "[USER: " or "[BOT: " plus the text to historyText. Elsewhere it appends the text and collects the message into newMessages. Both stop adding text once historyText.length reaches bufferSize. Both read the turn text as message.message. The history model is probably now HistoryMessage(role, content), with the Role enum USER/BOT. DefaultChatGPTRepository maps that to the API shape using it.content. So the use case has to read content instead. I will not add an alias property on the model, because that would keep two names for one field.

The logic stays the same, including the quirk that the length check runs before each addition, so the last message added can push past bufferSize. Other callers that build or read these messages probably need the same rename. A test should check the bracketed role prefixes, the newest-first ordering, and the buffer cut-off, all using content.